Several geometry helpers give wrong results in edge cases. Two planes that are equal after a zero coefficient is negated hash differently, which breaks hashed lookups. Wrapped duplicate-point removal has to keep exactly one point when the input is a single point or many copies of one point. Shortest-arc rotation between parallel or opposite vectors of unequal length has to come out right. These cases should work and be covered by tests.

Plane3d.hashCode currently hashes the raw doubles x, y, z, w. When a zero coefficient is negated it becomes -0.0, which has different bits from 0.0, so Arrays.hashCode gives a different value. Yet equals probably compares with ==, so the negated plane (0.6, 0.8, 0, -2) still equals (-0.6, -0.8, 0, 2). That breaks the hashCode contract. The smallest fix is to add 0.0 to each component before hashing, which turns -0.0 into +0.0 and leaves every other value alone. The other way would be to normalise -0.0 in the constructor or in negate, but then every place that builds a plane has to remember to do it, while the hash is the one place where the difference matters. The same contract concern is probably behind the missing hashCode on the handle classes that override equals: the ILinearCurve vertex handle can hash on its index, and AARectangle.VertHandle on its coords.

For tests, I pin the plane case by negating a plane and checking both equality and equal hashes against the same plane built directly. I also add tests for two related edges. For shortestArcAA, parallel vectors of different lengths must give angle 0, and opposite ones must give π about the Z fallback. For deleteDupPoints with wrap on, a lone point and three copies of one point must each come back as a single point, and a closing point that repeats the first must still be dropped. Whether deleteDupPoints and shortestArcAA need code changes for these still needs a look.